When someone opens a sale's detail page without being signed in, the app asks them to sign in, but nothing checks what happens after they agree. Today the check stops once the account app's sign-in intent is launched. We need the whole path covered: the sign-in screens open as the account part normally runs them, a catalogue user signs in with name and password, the form closes, and the detail page carries on as that user and shows their delivery address. First-time sign-in should also behave differently from switching accounts, not the same way.

In `DetailActivityTest`, `withoutSignInTheSaleAsksToSignIn` starts with nobody signed in and opens item 30003. It waits for the login-confirm dialog, checks that the detail scroller is visible, and presses the positive button. It then asserts only the action of the next started activity. Nothing runs the account screens or checks that the detail page picks up the user afterwards. That gap matters because the sign-in path has two parts. `BaseActivity.startYunosAccountActivity` passes `true` as the last argument to `AccountClient.login` on both branches, so the plain first-time path behaves like the change-account path. That flag forces the sign-in form. The plain path should pass `false` and leave the account part's index screen in charge. Only the change-account path should force the form.

To run the real screens, I resolve the captured intent against the package manager, start that activity, and press `account_login_btn` to reach `AccountLogin`. The index screen probably binds the QR-code service, so the test support's `signIn` has to make `QRCodeService` bindable too. Today it returns early when `nick` is null, before any service is bound. I'll move that early return below both bindings. The account service and QR service are then available in the signed-out case as well, and the signed-in case keeps doing what it does now. I'd rather drive the real activities than fake a signed-in result, because the point is to prove that the hand-off back to `DetailActivity` works.

The form may reject the credentials. In that case it stays open and shows `login_msg_text` instead of finishing. So I wait for either outcome, then assert that it finished and use the message text as the failure message, so a rejected login explains itself. I use the catalogue user "tvbuyer" with password "tv123456". The signed-in state becomes visible when `detial_my_address` reads "文三路 100 号", and I wait for that rather than asserting it straight away, since the address load is probably asynchronous.

The test should pin down the full sequence: the dialog prompts, the intent carries the account-login-index action, the index leads to the form, the form finishes on valid credentials, and the detail page then shows the user's address. The name becomes `withoutSignInTheSaleAsksToSignInAndGoesOnSignedIn`. The change-account path keeps passing null and `true`, and this test doesn't touch it.